The item table's field names in the second inventory screen do not match what the values mean, which makes the item-use code hard to follow. The array the use logic switches on is called "tiers", but it picks which effect an item has (heal, max HP, and so on). The array used to scale heals and max-HP gains is called "counts", though it holds an amount, not a stack size. The icon frame is read from "effectIds". I want names that say what each value is, with no change to how items behave or look, so future edits to item effects are less error-prone.

Today, using an item in InventoryScreen2 switches on itemTable.tiers[selectedSlot.id]. Case 1 heals for 100 times itemTable.counts[id], and case 2 adds 10 times counts[id] to max HP. Both then remove one from the cursor slot. The grid drawing passes itemTable.effectIds[slot.id] to itemIcons.drawFrame as the frame index. So "tiers" is really an effect selector, "counts" is the magnitude fed into that effect, and "effectIds" is an icon frame number. The comment above the switch still talks about "tiers", which shows how the naming has muddled the reading.

I'm renaming in ItemTable rather than adding wrapper accessors, because the screens read the arrays directly everywhere and plain package fields are the project's style. Here that means switching on itemTable.effects, multiplying by itemTable.amounts, and drawing with itemTable.icons. There are two near-identical use paths, one of which breaks out early for id 13, and I need to update both the same way. Every other reader of these fields has to move too. The shop's list and grid icon draws and both icon draws in InventoryScreen use effectIds. I should search the project for any remaining tiers, counts or effectIds references. ItemTable's own initialisation also needs a look after the rename: a field named effectIds is still declared there, so I should make sure icons is populated and that nothing still reads the old array.

This should be a pure rename. The table values stay the same, so index 13 still has effect 0 and amount 0, and index 0 still has icon 0. A test should pin this down. Using item 0 should heal 200, item 4 should add 50 max HP, and each should consume one. Every inventory and shop slot should draw the same icon frame as before.